After a player's side wins, the chip counter at the bottom of the table keeps showing the old balance, even though the stored balance has gone up by the prize. The on-screen counter should show the new balance as soon as winnings are credited.

In Playing's end-of-game handling there are two places where a win adds bidInfo.maxChips through PreferenceManager.setChips. In one, updateCoinViews is called before setChips, so the views redraw with the old total. In the other, the views are not refreshed at all. The fix is to call updateCoinViews right after setChips in both places. I prefer that to computing the new total inside the view code, because the stored balance stays the single source the views read from. The losing branches don't touch the local balance, so they need no refresh.

To pin the fix down, the whist test should compare bottomChipsText with config.formatChipsCompact(PreferenceManager.getChips()) after the win or loss, next to the existing check on the chip balance.

The other changes probably lengthen the opening sequence before the cards can be dealt, so the two bid whist tests and the computerWinsTheAuction helper that call start() and then deal() need a longer first idle. I'll raise it from 2000 to 3200 and still need to check that this covers the new duration.